Every Robolectric test class repeats the same annotation that picks CommonApplication as the application under test. Each new test has to remember it, and a miss leads to confusing failures. The application choice should live in one shared place so test classes stay focused on their jobs.

Right now each test, including RecommendFilterTest, HeartBeatTest, LoginActivityTest and LocalDatabaseTest, carries @Config(application = CommonApplication.class) and imports both Config and CommonApplication just for that line. The setting is identical everywhere, so it is boilerplate rather than per-test intent. I want Robolectric to get the application from shared configuration instead, probably a project-level Robolectric setting or the application the manifest declares. I still need to confirm that this really resolves to CommonApplication in every module whose tests I touch. A common base test class with the annotation would also work, but it forces inheritance on classes that currently extend nothing and hides the setting just as much.

Once the annotation goes, the Config and CommonApplication imports become unused and go too, along with any other stale ones nearby, such as the Dialog import in RecommendBottomActivityTest. A test that ever needs a different application can still declare its own @Config. What matters is that the suite runs unchanged. Login, backend and startup tests depend on the application's setup, so if the shared config fails to apply, those are the tests that would break first. A quick check that RuntimeEnvironment's application is a CommonApplication would pin this down.